The oil bucket test only checks that the bucket refers to the oil fluid. It never checks that using the bucket actually does anything in the world. Someone could break oil placement and the suite would still pass. I want the test to prove two things. First, using the bucket while aiming at nothing leaves things alone. Second, using it while aimed at a block puts an oil block on that block and gives the player back an empty bucket. The existing sign-placement checks in the same test must keep working.

Right now `oilBucketHoldsOilAndTheSignPlacesTheStandingOrWallSign` only asserts that the `BucketItem`'s fluid is `McisgodlessModFluids.OIL`, then goes on to the rubber sign. That confirms the wiring, but not the behaviour a player sees. I'll rename the test so the name says it places oil. Then I'll drive the bucket through the real `m_7203_` use path on `OIL.get()`, with `InteractionHand.MAIN_HAND`.

The first case is the miss. I hold the bucket, move the player to 0.5, 3, 0.5 and set the pitch to -90. Then I assert the use result is `InteractionResult.PASS`, so nothing is placed and the stack isn't swapped. Next I call `h.standOn(pos)`, which probably puts the player over the ground block at `pos` and aims them at it. The harness helper still needs a look to confirm that. After that use, the block above `pos` should be `McisgodlessModBlocks.OIL`. The returned stack's item should be the one I expect to be the empty bucket, `Items.f_42446_`.

One thing to watch: the oil is left sitting above `pos`. The sign checks that follow click the UP face of that same block, and a fluid there would get in the way. So I clear it with `m_7471_` before they run. The ground is set to the same block as before the oil steps, so the sign part of the test should behave as it did. What the test pins down is three things together: the miss returns PASS, the hit places the oil block at the position above, and the hit hands back an empty bucket.